The test-suite placement screen sends analytics events when a full-screen placement is requested or shown, and each one carries placement details. Today those details mark the placement with an "active" flag that is always false, which says nothing useful and does not match the placement data the rest of the mediation events now carry. Both test-suite events should report the same placement data as other events: the placement id and ad type, with the placement marked as not being a fallback. That keeps reporting consistent for anyone reading these events.

In both the request and show branches, the fragment gets an AnalyticsReporter, creates an event of the matching test-suite type, and converts the placement's ad type to an int with AdTypeConverter.toInt. It builds a PlacementEventDetails with only that type id and the placement id, setting name, ad unit, request id and variant id to null. It sets active to false, attaches the object as event.placementDetails, and forwards it through EventForwarder on the blocking sender. The placement event model is moving to PlacementEventData. That class numbers the type as AdTypeMapper does, has an isFallback flag instead of active, and writes its own params, so this fragment has to follow.

I keep the shape of both branches and only swap in the new pieces. I use AdTypeMapper.toId for the type, build PlacementEventData with the same arguments and the same nulls, set isFallback to false, and assign the result to event.placementData. The flag already defaults to false, but setting it explicitly keeps the intent readable, as the old code did with active. The comment has to say "not a fallback" now. Whether AdTypeMapper gives the same numbers as AdTypeConverter still needs a look, because placement_type on the wire depends on it.

A test should pin down what each of the two events sends. It should carry placement_id and placement_type, and is_fallback should be false. Because PlacementEventData skips null values, there should be no placement_name, ad_unit_id, request_id or variant_id keys.